In BusinessInfoActivity and its info fragment, several local variables and fields have names that say nothing: intent1, ratingBar1/ratingBar2, BCD. There are also unused imports and an unused MainData lookup. Rename these so the code reads clearly and drop the dead code, without changing behaviour.

In the activity's click handler, the map-button case builds an Intent for ShowRouteActivity. It is called intent1 only because an earlier case already declares intent in the same switch scope. I'll call it routeIntent, which says what it is and still avoids the clash. It still gets the same latitude and longitude extras from businessData and still goes to startActivity. The other case in that scope still uses intent, so I'm not touching it.

The fragment has the same kind of problem. ratingBar1 and ratingBar2 become businessRatingBar and commentRatingBar, and the annotated view IDs stay the same. BCD becomes comment. The MainData fetched from SharedDao is never read, so I'm removing that line and its two imports. This is only renaming plus dead-code removal, so a test just needs to confirm that the map button still launches ShowRouteActivity with the same extras and that the info screen renders as before.